When an edited photo cannot be saved, the clip and draw editors still point the photo at a file that was never written. The photo then shows as missing in the rest of the flow. A failed save should leave the photo exactly as it was. Separately, the draw picker should survive being left and reopened when no photos are selected, showing a count of zero. I also want tests that pin both behaviours down, so a failed write and an empty list no longer lose or crash anything.

In the editors, the new cache path is probably assigned to the result variable before the write, the way the filter activity's comment says savedPath is. The catch then only prints the stack trace, so savedImageUri or savedUri keeps the unwritten path, and that path ends up as the photo's imagePath. In the clip duplicate loop, an IOException is likewise swallowed and the ImageItem is still added for the failed copy. bdayDrawImageActivity's refresh branch calls get(currentIndex) with no guard, which throws on an empty list. onCreate already tolerates that case.

I'd rather not restructure each save so it assigns only after success. The smallest consistent fix is to put the photo's current imagePath back inside each catch, in the clip, draw, sub-draw and filter activities. For the duplicate loop, the catch should break so no clip is added. The refresh code should catch IndexOutOfBoundsException the same way onCreate does. The filter save still deletes any previous file before writing, so there only the path is restored, and its comments need updating to say so.

In the tests, I can make the write fail by creating a directory, with a child inside it, at AppPaths.appDirectory plus ".ImageCreator/image_<index>.jpg". Then I assert that imageList keeps its original imagePath after pressing done in the clip editor or save in the sub-draw editor. For the sub-draw test, I pass "image" and "position" extras and idle the main looper before clicking save. For the picker, I clear imageList, run the activity through setup, pause and resume, and expect clipCountText to read "0". I still need to check whether that cycle sets needsRefresh, so the guarded branch really runs.